The chart-type predicates on DashboardsChartType (isAxisChart, isBarFamily, isChart, isHorizontal, isWidget and the others) check membership through a helper, o_2.J, whose name says nothing about what it does. Anyone reading or changing these predicates has to guess that it builds a list. The same unclear helper is used elsewhere in the codebase. The predicates should read plainly as "is this type in this list", with no change in which types each one accepts. Chart rendering and layout choices depend on these answers, so they must stay exactly as they are.

Every membership predicate in the enum follows the same pattern. It passes a literal DashboardsChartType array to o_2.J and calls contains(this) on the result. isChart uses the same call to exclude None and NoData. isChartSupported wraps one inside a larger boolean expression. The enum already imports kotlin.enums.EnumEntries and EnumEntriesKt, so the Kotlin standard library is on the classpath. What o_2.J does is unclear from its name. Its return value only ever has contains called on it, so it probably builds a list from the array, but a reader cannot confirm that here.

I want to replace it with a call whose meaning is obvious. From Java, Kotlin's listOf lives on the facade class kotlin.collections.CollectionsKt, and its vararg overload accepts the array directly. That lets each call site keep its array literal unchanged. Only the receiver and method name differ, and the import of xk.o_2 becomes an import of CollectionsKt. The other files in this cleanup do the same thing with o_2.j0 in TimeAgo and ReportDataManagerKt, so the enum ends up consistent with them.

I considered rewriting the predicates as EnumSet lookups or switch statements. That would avoid allocating a list on each call, but it is a larger rewrite. It would also make it harder to check that each predicate's member set is unchanged. Arrays.asList would work just as well. Still, listOf matches what the surrounding files are moving to, and the enum already depends on the Kotlin stdlib. Keeping the literals as they are makes the change easy to verify line by line.

The edge cases are about preserving behaviour, not new inputs. contains on enum constants compares by equality, which for enums is identity. Order and duplicates in the arrays therefore do not matter, and a list-backed contains gives the same answers as before. isGeoMap has a single-element array with GeoHeatMap. The None and NoData exclusion in isChart has two elements. Both go through the same vararg path. The comments document some deliberate overlaps and gaps, and these must survive. Bullet is both a widget and in the bar family. SSmoothArea sits in neither the area nor the line family. Some types fall outside both isAxisChart and isNonAxisChart. Since I am not touching any array contents, these relationships hold automatically.

Nothing else in this enum needs to change. I should still look for any remaining uses of xk.o_2 elsewhere in the project, so the old helper does not linger under two names. I also need to check that nothing else relies on whatever extra behaviour o_2.J might have had beyond building a list.

A test should pin each predicate's truth table across DashboardsChartType.entries. isHorizontal should be true only for HBar, HGrouped and HStacked. isMultiBar should be true only for Grouped and HGrouped. isDoughNut should be true only for Donut and HalfDonut. isWidget should cover TextCard, Bullet, Dial and FullDial. isChart should be false for None and NoData. The test should also assert the documented overlaps directly: Bullet satisfies both isWidget and isBarFamily. Comparing the full per-type results before and after the switch is the most direct evidence that nothing moved.